Two places in the match customizer look through the current group's pages for the page that holds a given node: once after building a graph from the selected bitmaps, and once after adding a grouping for the data flows. Each has its own loop, with the stop test tangled into the loop header, so both are hard to read and easy to let drift apart. The lookup should exist once.

Today both loops walk `currentGroup.cells()`, cast each cell to a `Vector` page, and test `page.contains(...)` on the first element of `bitmaps` or `dataFlows`. The stop test is not "found the page". It is `findGraph(group) == null` in the first loop and `queryGroup == null` in the second. So a loop keeps scanning past a page that holds the node whenever that page yields no graph or grouping. I want one small helper on `MatchCustomizer` that returns the first page of the current group containing the node, or null. Each caller then does its own follow-up: `findGraph` after the lookup in the graph case, `findGrouping` on the result in the query case. This is simpler than sharing one loop that takes a predicate, and it states the real intent: find the node's page, then look inside it.

There are edge cases to check. If a node sits in one page only, which seems likely, taking the first match is the same as the old scan. If it can sit in several pages, the old loop could settle on a later one, so that needs a look. If no page holds the node, the helper returns null. The old first loop instead left `group` as the vector built from `bitmaps`. So I need to confirm whether `findGraph` and `findGrouping` cope with null, or whether that case is impossible after `addGraph`/`addGrouping`. A test should pin down that the grouping built and the query group found come from the page holding the selection.